Several local names across the shop and messaging code don't say what they hold. Examples are the loop variable `gT` in the linked-type lookups, `timeStampStr` for a numeric seconds value, `result2` for a query string, and "GSM" where "GCM" is meant. Readers are misled. I'd like clearer names with no change in behaviour.

In the Fragments lookup, each entry of `map_linked` and `map_linked_types` is a two-element array. The maps are filled lazily on first use, with both directions stored, so that either member of a pair maps to the other. The loop variable is called `gT`, and it is unclear what that stands for. I'll rename it to `pair` in both loops, because that is exactly what each element is. Nothing else moves: the null checks, the bidirectional `put` calls and the final `get(type_or_title)` stay as they are.

The other renames follow the same idea. `timestampSeconds` fits the `* 1000` conversion. `query` fits the URL-encoded parameters. `product` fits a single `Basket.Product`. `ordersJson`, `imageUrl` and `instructionButton` also get clearer names. The GCM extra constants change their Java names but keep their string values, so intents keep working. Every caller of those constants has to use the new names, and I still need to check for callers in the files not yet touched. A successful compile is the real test. If there is a unit check, it should confirm that the linked lookup still resolves in both directions.